Calling hashCode on an OnboardingTaskLaunchRequest whose template is null throws a NullPointerException. Requests without a template should hash cleanly, so they can be placed in hash-based sets and maps like any other request.

Right now hashCode calls this.template.hashCode() unconditionally and adds it to the folded hash of agent, campaignId, taskId and envType. A request built without a template therefore throws as soon as it is hashed, for example as a HashMap key or a HashSet element. The fix is to have the template contribute 0 when it is null and keep its hashCode otherwise. That leaves the hash unchanged for every request that has a template, so any stored or expected values stay the same.

The comment above the method says the hash must fold the same five fields that equals compares. I should check that equals also tolerates a null template, probably via Objects.equals, or the two will still disagree. I am leaving agent, campaignId and the ChatTextUtils calls alone; whether those fields can be null needs its own look. A test should hash a request with a null template without an exception. It should also confirm that two such requests with the same other fields are equal and have equal hashes.